PrintTest carries its own recursive walk over the Swing component tree to find and click a dialog button by its label. The shared test helper Gui already walks the tree to find components by type. The test should reuse that shared lookup instead of keeping a second copy, so future tests can find components by more than just their class.

PrintTest has a static press(Component, String) method. It recurses through Container children, and when it reaches a JButton whose text equals aButton it calls doClick and returns true. Gui.find(Component, Class) already does the same depth-first walk, but it only matches on type. It returns the first instance it reaches, so it can't pick one button out of several. To use the shared helper here, I'll add an overload to Gui that takes a Predicate<T>. The existing two-argument find will delegate to it with a predicate that always passes, so current callers behave as before. I prefer this to a text-specific helper, which would only suit this one caller.

In the test's dialog loop I'll call Gui.find(d, JButton.class, b -> aButton.equals(b.getText())). If it returns a button, I click it and set pressed to true. If it returns null, pressed is left alone, whereas before it was explicitly set to false. Probably nothing else resets that flag, so this should be harmless, but the loop's exit condition needs a look. After that, press and the Component and Container imports become unused and can go. The print tests that press the dialog buttons should still pass.